Game code reads the current time through two different calls, Clock.now() and Browser.currentUnixTime(). Expiry checks, retry timers, fetch throttling and action timestamps should all read the same current Unix time, so that comparisons against stored and server times stay consistent.

In PeerProfile, the code that packs pending slot changes into an ItemBag stamps sessionPoints with Clock.now(), and the Javadoc above it names that call. I want every "now" in the game to come from Browser.currentUnixTime(). That covers server-time offsets in GameSession, expiry in SkinEntry and ExpiringFlag, backoff in PlacementManager, and throttling in TournamentManager. If the stamp came from a separate clock, any difference between the two sources would skew these comparisons.

I am changing only the call itself and the Javadoc that names it. The slot selection and the [slot, value] packing stay as they are. Clock.formatDuration is still used elsewhere for display, so Clock itself probably stays, and any remaining Clock.now() callers need checking. A test should pin down that sessionPoints equals the current time from Browser.currentUnixTime() and that the packed example [3, 5, 7, 9] is unchanged.